The "mine" tab holder fragment no longer fits the components around it. It calls a load-finished method on its four lists that the load-more list views do not offer. It implements the shared-header scroll callbacks under names the header interface does not declare. It reads avatar and VIP fields that the user profile model does not use. Some helper listeners also cannot reach methods they need. Separately, male users see the female gender icon, because the server and the register path store male as 2. The fragment should build against the current components and show the correct gender icon.

The holder drives a header shared by four lists. Each list gets a HolderScrollListener tagged with its tab number (1 to 4). The scroll callback then compares that page position with currentTab, so only the visible list moves the header and fades in the title bar alpha. The no-op onScrollStateChanged(int) is the second half of that contract. When results or errors arrive for the works, created, joined and favorites lists, it calls onLoadComplete on the list. The avatar URL comes from currentUser.faceUri and falls back to UserPrefs.getFaceUri(). The gender icon is male for gender 1 and female otherwise. The level icon switches on vipLevel 0 or 1.

The lists are now the load-more list views in the scrollview package, and their completion call is onLoadMoreComplete. The header contract is a ScrollListener interface that declares onScroll, with the same parameters including pagePosition, and setHeaderOffset(int). Because both methods carry @Override, the old names no longer compile. The profile model exposes avatarUrl and author instead of faceUri and vipLevel. The gender test is a real behaviour bug, not just a rename. Male is stored as 2, and the sibling MainMineFragment now registers with the platform's sex value, so checking 1 picks the wrong icon for male users.

I'll rename the calls and implementations to match, rather than adding old-name aliases to the widgets or the interface. Aliases would keep two vocabularies alive. The completion call also matters for behaviour: in the sticky-header list, onLoadMoreComplete is what clears the loadingMore flag and hides the spinner row. Without it the footer stays up and the next idle scroll at the end never fires a load. setHeaderOffset stays empty, because this fragment is the host that receives scrolls, not a tab that lines up under the header. The helper listeners are separate classes constructed with this, such as CreatedLoadMoreListener and probably the dialog and item listeners. So registerQqUser, registerSinaUser, isValidNickname and openStory move from private to package-private. That matches how MainMineFragment widened registerQq and validateNickname. I still need to check which helper calls each one.

Edge cases: any gender other than 2, including 0 or missing, still gets the female icon. I'm leaving that fallback as it is and documenting the value in the comment. Only author values 0 and 1 change the level icon, and any other value leaves the existing image. A blank resolved avatar URL still loads nothing. The error path for created and joined lists calls onLoadMoreComplete before showing the empty image. That resets the loading state even when nothing arrived, which is what we want.

Beyond this file, the comments that mention onTabScroll need to say onScroll. HolderScrollListener has to call onScroll, and I need to check it does. The layouts have to inflate the new list classes, or the casts to those types will fail. The fragment's interface declaration should point at the new ScrollListener.

Tests should pin these behaviours. Gender 2 shows bw_my_icon_male1, and gender 1 or 0 shows the female drawable. Author 0 and 1 map to their two VIP drawables, and other values leave the image untouched. After a load result or error, the list accepts another load-more at the end. A scroll reported with a pagePosition different from currentTab does not move the header or change the title bar alpha.